The splash ad screen refers to its layout and view IDs through a resource class named weon9 in com.alipay.sdk.m.ads, which doesn't match the standard generated R class used across the module. Resource references should go through the regular R class so the screen builds and resolves qfq_activity_splash and fl_splash_container like the rest of the project.

Today SplashAdActivity imports com.alipay.sdk.m.ads.weon9 and uses it in two places: setContentView(weon9.layout.qfq_activity_splash) in onCreate, and findViewById(weon9.id.fl_splash_container) when handing the container to mAdProvider.showSplash. The name weon9 is unclear and not the conventional generated resource class. Other screens in this project are being moved to R at the same time, for example SplashActivity with com.alipay.sdk.launcher.R and several activities with com.alipay.sdk.app.R. This file should follow the same convention, using the R class in its own com.alipay.sdk.m.ads package.

The fix is narrow. I swap the import for com.alipay.sdk.m.ads.R and point both references at R.layout and R.id, keeping the same resource names. Nothing else in onCreate changes, including the system UI flags, mixSeed, the error path through finishWithError, and the listener callbacks. I still need to confirm that qfq_activity_splash and fl_splash_container exist in that package's R. SplashActivity is changing StringDecoder calls, but this file already uses app.sdk.core.StringDecryptor.decrypt, so I leave those alone. A check should confirm that the activity inflates and that the container lookup returns a non-null ViewGroup.